On the IR remote editor screen, the room list gets duplicate entries whenever the screen starts again. Each time the user comes back to it, the rooms from the room query are added again, so rooms appear two or more times. The list should show each room exactly once and reflect the latest server reply.

In onStart, addLook builds a new DataLook and assigns it to iLook, then the room query is sent. Nothing removes the observer created on an earlier start, so a stale listener can probably stay registered and handle the same reply. The handler also appends each parsed RoomInfoModel to data and never clears the list, as its own comment says. So a repeated start adds rooms on top of the old ones, and a second live observer can add them again. I also reset iLookTag to 1 at the start of onStart, which probably lets the new observer's state begin fresh. Whether that is right depends on how respondAndUpdata uses the tag, and I still need to check that.

I make the reply handler clear data before refilling it, so each reply replaces the list instead of growing it. In addLook, if iLook is already set, I call deleteObserver on DataLooked to drop the old one before creating the new one. Both changes are needed: clearing the list alone would hide the duplicates while still leaving stale observers around. I still need to check that whatever deregisters the observer on stop handles a null or replaced iLook. A test should start the screen twice and check that the room count equals the number of rooms in the reply, and that only one observer is registered.